Three things in the camera screen are broken. The exposure slider only reaches the neutral midpoint, so positive compensation is unreachable. Delayed autofocus after a preview change never fires. The save button's call into ImageSaver does not match that class's method. The slider should span the full range, autofocus should run, and saving should work.

In CameraActivity the exposure SeekBar's progress is set to maxExposureCompensation plus the camera's current compensation. So progress 0 maps to minus max, and progress equal to max maps to zero. Its max, though, is maxExposureCompensation times 1, which caps the slider at neutral. It should be twice the max so the range covers minus max through plus max. I also need to check that the handler that reads progress back subtracts maxExposureCompensation. scheduleAutoFocus builds an anonymous Thread that sleeps 100 ms and then calls autofocus, but nothing ever calls start() on it. It is built and thrown away. Calling .start() at the end fixes it, and the Javadoc should then say "Starts" rather than "Builds".

The capture-save click handler calls ImageSaver.saveViewToFile. The helper in ImageSaver is probably named saveView with the same context-and-view arguments, so I'll switch the call to that name and confirm the signature and the File return type. To test: the slider at its ends should set the camera's minimum and maximum compensation, and autofocus should run shortly after scheduleAutoFocus is called.